While waiting for the first R14 snapshot after a request or reconnect, any R14 message ends the wait, even one for a different RIC. The real snapshot for the current RIC then gets ignored and the page shows stale or missing data. Only a snapshot matching currentRic should end the wait.

In the case 14 branch, when waitingR14 is set, the handler decodes the packet with StreamDataParser.decodeR14 and reads the RIC from field 411 into msgRic. The inner block, which probably checks msgRic against currentRic, may apply the data and call reloadData(pageInfo). However, waitingR14 is cleared after that block whether or not the RIC matched. So a leftover or unrelated R14 that arrives first uses up the single wait, and the snapshot we actually want is dropped.

The fix is to clear the flag only inside the block that handles the matching RIC. Non-matching snapshots then leave the wait on. I also want to update the comment so it states this rule. A test should feed an R14 for another RIC, then one for currentRic. It should confirm that only the second is applied, and that a later R14 for currentRic is ignored.